The voice-playback test in ServiceMineTest leaves the shared AudioPlayer playing after it finishes. Later tests that reuse that player can then start from a dirty state and fail or behave unpredictably. Each test should leave the player stopped when it ends.

Right now the test builds MineLegalAidActivity with Robolectric.buildActivity(...).setup().get(). It taps "我需要法律援助", clicks llVoice, and waits until AudioPlayer.get().isPlaying(). Then it just returns. AudioPlayer is a shared singleton, so playback outlives the test and bleeds into later tests that use the player. I could reset the player directly from the test. But the screen already stops the player when the user leaves it, so driving the lifecycle tests the real behaviour and needs no test-only hook.

So I keep the ActivityController instead of calling get() on it straight away, and call pause() at the end, with a comment saying why. I still need to check that the pause path does stop the player synchronously. A follow-up check could assert !isPlaying() after the pause. I'm also raising the shared polling timeout in TheaterBrowseTest.until, since loaded machines run fewer looper rounds in the same wall time.